Several classes still reach directly into the lens presenter's public fields and its state object: the lens presenter, the dataset source, and the visualization. That ties callers to internal layout. Callers should instead go through the presenter's accessors and its explorer controller, so the state can change shape without breaking them.

Right now FieldSetSupplier's invoke passes this.source.lensPresenter straight to FilterDetailFormatter in case 0. In the default branch it walks lensPresenter.state.datasetSource.getDatasetXMD() to get the Xmd whose dates it gathers into a set. Each hop before getDatasetXMD() is a raw field read. The same pattern shows up in LensFragmentClickListener, which reads presenter.lensState.visualization. I'd like these callers to stop depending on the state object's fields.

I'll use getLensPresenter() on the source, then getExplorerController().getDataset().getDatasetXMD(). The chart check will use getExplorerController().getWidgetPresenter(). The null handling around wXmd and its dates stays the same, so an empty set still comes back when there is no XMD or no dates. I still need to confirm that getDataset() never returns null, because the old path had no guard there either. Other readers of state and lensState probably need the same conversion. A test should confirm that the date-field set and the formatter match what they produced before.